String lookups in the app and its tests go through a separate ResourceIds holder in app.resources, not through the app's own generated R class. This extra layer keeps the string IDs apart from the package's real resources. Code and tests should refer to the package's own R.string entries directly, with unchanged behaviour and messages.

Today FetchAddressIntentServiceTest imports app.resources.ResourceIds. It compares the service's replies against service.getString(ResourceIds.noAddressFound) and ResourceIds.invalidLocation. FetchAddressIntentService itself resolves geocoderUnavailable, invalidLocation and noAddressFound through the same holder. So do the settings, compass, feedback, onboarding and ad-loading code. The fix is to import com.norralin.speedometer.car.speedlimit.compass.R everywhere and use R.string with the same names. I could keep ResourceIds and point it at R, but that leaves a second name for every string, which can drift from the real IDs.

The test must keep checking against the service's own string lookup, not hard-coded text, so it stays locale-independent. It should still pin down the exact reply format. That is code 1 with the no-address text when nothing matches, code 0 with the joined address lines once a place is known, and code 1 with the invalid-location text for latitude 120. The message format and result codes stay as they are. What still needs a look is whether ResourceIds has other users, and whether every name it used exists in R.string.